The audio backend that the DI module binds and passes to the AV player wrapper factory has a type name that says nothing about its purpose. Give it a readable, descriptive name so the Koin wiring and the AV factory are understandable at a glance.

Right now the Koin module binds `factory { c_2.OBOE }` and resolves it with `get<c_2>()` when `PlayerType.AV` is selected, handing it to `AvPlayerWrapperFactory` as `audioBackend`. The enum's own doc comment already calls it the audio backend of the AV player, and the parameter is named `audioBackend`, yet the type itself is `c_2`. That name is unclear and makes the wiring hard to read. I'm renaming the enum to `AudioBackend` in its package. I'm not adding a typealias or a wrapper, because renaming the type fixes it at the source.

Koin resolves by type, so the binding and the `get<...>()` call have to move together, or AV resolution breaks at runtime rather than at compile time. Other users of `c_2` need the same update, at least the import and constructor parameter in `AvPlayerWrapperFactory`, and any other references still need a look. The factory's exception message includes `$audioBackend`, and that prints the enum constant name, `OBOE`, which doesn't change. The module still binds `PlayerType.EXO`, so the AV branch isn't normally taken. A Koin module check, or a test that resolves `AudioBackend` and builds the AV factory, should pin the binding down.